Every place that wraps merged Completables with a breadcrumb for error reporting, including the statistics sync in BrideNexSyncRepository, gets that breadcrumb from an unclearly named helper in the com.google.firebase.messaging package. The breadcrumb should come straight from our own RxBreadcrumbException type instead, so that error reporting in these chains no longer depends on that helper.

Right now, for each statistics source, the lambda inside mapNotNull calls com.google.firebase.messaging.m_2.b(e, e, "completable"). It passes the source twice plus a label, and the result is typed as RxBreadcrumbException. That breadcrumb goes to ApiErrorCompletableMapper, and the source is subscribed on Schedulers.io() and wrapped by CompletableErrorHandler.withErrorHandler. Since the declared type is already RxBreadcrumbException, the plain approach is to build one with its constructor. The helper's name says nothing about what it does, and I don't want breadcrumb logic tied to that package. I also don't want a new local wrapper around it.

The breadcrumb is still created while the chain is being built, once per source, before anything subscribes. The lambda still never returns null, so mapNotNull filters nothing. The merge behaviour and the participants chain stay as they are. RxBreadcrumbException is probably imported here already, since the type is named, but I'll check. The same replacement applies in the other sync and use-case classes, adding or swapping imports and dropping the unused m_2 import.

A test should show that an error from one source still reaches ApiErrorCompletableMapper with a breadcrumb attached. It should also show that the merged Completable finishes only after every source does.